The stock line view is moving off the old utility packages onto the app's own StockUtils and friends, but StockUtils lacks some helpers that the chart code relies on. These are an indicator's parameter text for chart titles, whether a code's minute rows carry their time first, and a price-change calculation that also colours the related labels. Without them the view cannot compile or show titles and colours correctly.

StockUtils already has loadIndicatorParams, getMarketType, a two-argument calcChange and setColorByValue overloads, but nothing that joins them the way the minute and day chart code expects. The view now imports StockUtils as StockUtil, so the calls it used to make on the old utility class have to resolve here. I'll build the title suffix from loadIndicatorParams as comma-separated values in parentheses. A null or empty array gives an empty string, so indicators without parameters show a bare name. isTimeAtFirst only wraps getMarketType(code) == 1, which marks indices whose red-green minute rows start with the time. Other codes keep the time in column 6.

The colouring calcChange delegates to the existing calcChange and colours by change[0]. It has to handle a null single view, so I need to check that setColorByValue tolerates null for both the view and the array. A test should pin down "(12,26,9)" formatting, the empty case, and that the returned array matches the plain calcChange.